The timer transparency click listener still calls several small wrapper helpers for analytics, the application context and toasts, while related listeners and widgets are moving off those wrappers. The handler should log its click event, and show the premium-upgrade toast to non-subscribers, through the app's own utilities and plain Android APIs. It should behave exactly as it does now.

Today `TimerTransparencyClickListener.onClick` sends "clickOnTimerTransparency" through `AnalyticsTracker.trackEvent`, passing the fragment class and `AppBlockUtils.instance`. When neither `SocialXSharePref.subStatus` nor `FREE_PREMIUM` is set, it shows `string_premium_upgrade_share_transparency` through `ToastMaker.makeText`, using `fragment.context` or `AppContext.get()` as a fallback, and then returns before any dialog opens. The same wrappers (`AppContext`, `ToastMaker`, `AppLogger`, `DayKeyProvider`) are being swapped out in `LimitClickListener`, `AppLimitClickHandler`, `OfferingPackageSelector` and `FocusModeWidget`, so this file should use the same replacements.

I will log through `AppBlockUtils.logAnalyticsEvent`, tagged with `FocusPreferenceFragment::class.java.simpleName`. I still need to check how that call handles the tag compared with the old tracker, because the event tag changes from the class object to its simple name. The toast moves to `Toast.makeText`, with `SocialXApplication.getAppContext()` as the fallback when the fragment has no context. The subscription gate and the early return stay as they are. A test should check that a non-premium click logs the event, shows that toast string with `LENGTH_SHORT`, and opens no dialog. It should also check that a subscribed or free-premium user gets past the gate.